The string-formatting helper in `com.solrino.base.utils` now goes by `StringResUtil`, not `StringResUtils`. Callers such as the playlet content view holder still use the old name, so they no longer build against the base module. They need to compile again, with the same displayed text as before.

`PlayletContentViewHolder` imports `com.solrino.base.utils.StringResUtils` and calls its `getString` to format the set count. When `endStatus` is true it uses the finished wording, otherwise the ongoing wording. The helper is now called `StringResUtil`, and the old name is gone. The same rename is spreading through adapters and views in the room, gift, guard and honor code, and probably through other files too. I could add a deprecated typealias or a forwarding object under the old name. That would keep two names alive, so I am updating each call site to the new name instead.

This is a rename only. The arguments passed to `getString` stay the same. So do the `takeIf { it > 0 }` guard and the null handling that leaves the text null when there is no count. Before finishing I still need to search the project for any leftover `StringResUtils` uses, in both Kotlin and Java. A test should show that the set-count text still picks the right string for each `endStatus` and stays null when the count is absent or zero.